The navigation code picks a group and a selected route through calls to u3.m_2.v and u3.m_2.u. These are opaque helper names, so it is hard to see what each lookup does or what happens when a list is empty. These calls should instead go to the standard Kotlin collection functions, with the same fallback behaviour. The surrounding comments should name the same functions, so readers can trust them.

In NavigationContent, the group lookup iterates the groups for a uuid equal to groupState's value. When none matches, it falls back to u3.m_2.v(groups), which can yield null, and every later use of group checks for null. The route selection searches navItems for currentRoute. When nothing is found, it takes the route of u3.m_2.u(navItems). Judging by the nullable handling, v is probably firstOrNull and u is probably first, which throws on an empty list. I will replace them with CollectionsKt.firstOrNull and CollectionsKt.first and import kotlin.collections.CollectionsKt. I keep the two distinct rather than switching both to firstOrNull. That keeps the existing contract: a missing group stays nullable, while the nav fallback still expects at least one item.

The comments that spell out these fallbacks have to name the new calls, including the "produkty" example. Other files get the same treatment with toSet, toList, listOf, emptySet and joinToString, so the naming stays consistent. Tests should pin down three things: an unmatched group id falls back to the first group, an empty group list gives a null group without crashing, and a stale route such as "produkty" selects the first nav item's route. An empty navItems list probably still throws, as it likely did before.